Robolectric UI tests built on the screen driver have no way to respond to a runtime permission request. When the app asks for notification or location access, the test cannot grant or deny it the way a user would in the system dialog. The new stores tests need to decline the notification prompt on the main screen and to grant location so that store sorting by distance gets exercised.

AppScreen drives the app through clicks, typing, back presses and waits, but nothing lets it reply to a permission request. Under Robolectric the request only gets recorded on the shadow activity and no answer ever comes back. The app's launcher callback never runs, so flows gated on that result stall. I want one call that takes the last recorded request, answers every permission in it the same way, and then settles the screen like the other actions do. Asking with nothing pending should fail loudly with a clear message rather than do nothing.

Granting has two parts. I have to grant the permissions on the shadow application so that later checkSelfPermission calls agree. I also have to deliver the result the way the framework does, with the names and result arrays in an intent dispatched under the requestPermissions key and the original request code, so that the ActivityResult launchers actually receive it. Denying only sends the denied results. Tests should cover a declined notification prompt and a granted location request that sorts stores by distance.